Dialog lookup helpers (find a view by id name, read its text, click it, read the game's status line) are copied across several account, settings and payment tests, each with slightly different versions. We want one shared set that every test uses. The retry part of the account deletion gate test should also wait for the server to see each new status check, not for a manager's internal static field, so it stops depending on internals.

Right now AccountFlows carries `view`, `text`, `click` and `status`. AccountPasswordTest has its own `view` and `click`, and PayBindPhoneReminderTest walks the view tree in its own `withText`. These helpers are not specific to the account flows. AppTestSupport already owns `idle`, `await` and `startGame`, so I'll move the lookups there. AccountFlows then keeps only the fresh state, the logged-in start and `latest()`, and its javadoc no longer mentions lookups. Every test that imported the helpers from AccountFlows switches its static imports, and the test-local copies go. Unused imports such as `View`, `ViewGroup` and `assertTrue` get dropped where nothing uses them any more. `click` keeps its idle(0) after the click, so callers behave as they do now.

In the deletion gate retry loop, each pass waits until `AccountDestroyManager.nextStartupCheckTime == 0`. That ties the test to a static field whose reset timing I'd rather not depend on; it is probably racy with the scheduling. The server already counts `account_destroy_status` hits and the loop asserts `attempt` hits just before. So after the 2200 ms idle I'll wait until the hits reach `attempt + 1`, which pins down that exactly one new check went out per retry. I'll copy it into an effectively final local so the lambda can capture it. The final count of 3 and the login completing still hold.